When the OTP screen for joining a tournament is shown, the code that the SMS Retriever picks up from the incoming SMS never appears in the visible OTP field. The user has to type it by hand, or the app may crash on arrival. The code should fill the current OTP input automatically, including after the user asks for a resend.

Right now `showJoinOtpLayout` builds the `SmsBroadcastReceiver` and registers it at the very top, before the `join_tourna_otp` layout is inflated. The receiver stores whatever `etOtpCode` holds at that moment. Only at the end of the method is `this.etOtpCode` reassigned to the new layout's field. So on the first call the receiver probably holds null, and `onReceive` would throw on `setText`. On a resend it holds the previous layout's input, which has been replaced by `setContentView` and is no longer visible. In both cases the matched digits never reach the field the user sees.

The fix is to create and register the receiver after `findViewById(R.id.etOtpCode)` has run, so the constructor receives the live view. I'd rather do that than pass something lazy into the receiver. The receiver keeps a final `EditText`, and moving the block keeps that contract intact. The "registered on every call" behaviour, where the field keeps only the newest instance, is untouched here and probably needs its own look at unregistering. A test should send a successful SMS_RETRIEVED broadcast whose message contains four or more digits. It should check that the current `etOtpCode` is filled, both on the first display and after a resend.